The course detail introduction fragment has to work as a Hilt entry point inside the course detail screen, the same as the screen's activity and its other pages. At the moment its annotation doesn't fit how this module is probably built, so the fragment risks failing to build or to inject. The page should load and share the activity's course detail state.

Right now CourseDetailInfoFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The new CourseDetailActivity in this module uses the explicit form, @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass, and so does CourseHomeFragment. That makes me think this module probably doesn't rely on the transform. If it doesn't, the bare annotation won't compile or won't inject.

I'll name BaseFragment in the annotation and extend Hilt_CourseDetailInfoFragment. I'll pass along the same binding and ViewModel type arguments and the layout id, so the generated class takes BaseFragment's generics. The activityViewModels delegate stays as it is. CourseDetailTeacherFragment needs the same treatment. The catalogue and handout fragments carry no annotation, and I'm leaving them that way. I still need to check whether any of them actually injects anything. A check should pin down that the module builds and that the info fragment attaches to CourseDetailActivity without a Hilt error. It should also confirm that the fragment sees the activity's course detail state.